The common utils library has dropped its Kotlin top-level extension helpers such as `dp()`, `dp2px()`, `nonNull()`, `isNull()`, `formatTo` and `setClipBoard`. Callers now reach these through `ExtensionsUtils`, and the event hub's channel lookup now has a new name. The promote-poster list item, like its sibling item binders, still uses the old forms and no longer builds against the library. It should compile again and behave exactly as before.

Right now `PromotePosterItem` rounds the poster background by 5 dp with `5f.dp()`. For the mini-program image, it shows `bundle.data.bitmap` untouched when `nonNull()` says it exists. Otherwise it loads `elmImg` with the same 5 dp rounded corners. A click posts the item's `position` through `AppEventHub.get().eventLiveData("valvozo_event_promote_poster_invite", Int::class.javaObjectType)`. The imports for `dp` and `nonNull`, and the `eventLiveData` name, are what the reworked library no longer offers.

I'll keep the logic and only change how the helpers are reached. The radius becomes `ExtensionsUtils.dp2pxDefaultContext(5f)` and the null check becomes `ExtensionsUtils.nonNull(bundle.data.bitmap)`. The channel is opened with `with(...)`, keeping the same key string and boxed `Int` type so existing observers still get the index. I could keep private local wrappers that mimic the old extensions, but the other binders (invite poster, income, favorites, friend choiceness) are moving to direct `ExtensionsUtils` calls. Following that keeps one style across the module.

Some things still need a look in the library. `dp2pxDefaultContext` should give the same pixel value `dp()` gave and return an `Int` that `RoundedCorners` accepts. `ExtensionsUtils.nonNull` should keep the old meaning. `with` should resolve to the same channel as `eventLiveData` did for that key. A test should check three things: the 5 dp radius on the background, no transform when a bitmap is present but a 5 dp transform on the `elmImg` fallback, and that a click posts this item's `position` on the invite channel.